The alarm blink in the siren scene no longer builds against the current code. The fade-out modifier still refers to scene sprites, modifiers and a duration field that the scene no longer has. Its start and finish callbacks also do not match the engine's entity-typed signatures. I want it to compile again and keep the same behaviour: while the siren is on, two overlay sprites alternate, one fading out while the other fades in.

In the scene-4 branch of its finish handling, the modifier checks `sirenOn`. If it is set, it unregisters, resets and re-registers two modifiers: a fade from 1 to 0 on `topSprite` using `topFadeOut`, and a fade from 0 to 1 on `bottomSprite` using `bottomFadeIn`, both timed by `fadeDuration`. `SirenScene4` now names these `ditheredSpriteD`, `alarmFade`, `ditheredSpriteC`, `alarmBlink` and `fadeOutSeconds` (0.1 s). I'll point the branch at those fields. I won't add alias fields to the scene, because that would split one piece of state across two names.

The second problem is the overrides. `onModifierFinished` and `onModifierStarted` are declared with `Object`. On `AlphaModifier` they take `IEntity`, so `@Override` fails. Retyping the parameter fixes this. The sibling pulse modifiers need the same retyping and field renames. The existing `(IEntity)` casts become redundant but do no harm.

The guard and the ordering have to stay as they are. The loop should stop once `sirenOn` is false. Each modifier must be unregistered before its reset so it is never attached twice. I still need to check that `SirenScene4` builds `alarmFade` and `alarmBlink` with the right type codes, so the two sprites keep ping-ponging rather than stalling.

A test should pin down three things. With the siren on, a finished cycle leaves D fading 1→0 and C fading 0→1 over `fadeOutSeconds`. With the siren off, nothing is re-registered. Each sprite holds only one instance of its modifier.